The shipping HTTP client rewrites request hosts whenever certain system properties are set, purely so tests can point absolute-URL calls at a local server. The test base class also pokes ButterKnife internals. Production code should carry no test-only routing, and the test harness should stop depending on these workarounds.

Right now `BackendTestCase` sets `hold.qrcode.api_base_url` next to `hold.api.base_url` and `hold.wechat.api_base_url`. `HoldHttpClient.customize` reads two of these. If `hold.qrcode.api_base_url` is set, it adds an interceptor that moves any request for the `api.example` host onto that base. If `hold.api.base_url` is set, it adds a last interceptor that forces every request's scheme, host and port onto that base. That second one is blunt: it hides whether each endpoint is really built from its configured base URL. I am deleting both interceptors and the now-unused `HttpUrl` import. The test setup stops setting the qrcode property. `hold.api.base_url` and `hold.wechat.api_base_url` stay, because they still exist as configuration. Absolute-URL endpoints such as the QR code service will then reach their real host under test. Those tests probably need their own way to stub that host, and that still needs a look.

The ButterKnife workaround appears twice. One copy is the reflective reset of `DebouncingOnClickListener.enabled` in `resetProcessState`. The other is the `@Before` in `FindTestCase`. I am removing both so the harness no longer depends on ButterKnife internals. The risk is that a test ending right after a tap leaves later clicks dropped. The suite should confirm that consecutive click-driven tests still pass in any order. The Glide teardown stays, and I am only dropping its comment.